The IME keyboard class no longer compiles against the keyboard and helper code it depends on. The 26-key keyboard and the candidate strip now expose their click and text-input listeners as assignable properties, not setter methods. The scaling helper is now called on the number itself. The `when` block that builds each layout also needs to be exhaustive. Please bring this class up to date so the project builds again. The on-screen behaviour must not change: same layout margins, same button handling, same text insertion into the edit field.

Right now the class wires up the 26-key keyboard by calling `setOnTextViewClickListener(...)` with an anonymous `OnButtonClickListener`. The candidate strip is wired with `setOnTextInputListener(...)` and `setOnButtonClickListener(...)`. The top constraint margin is computed as `scale(-5f).toInt()`. The related keyboard classes and the scaling helper have probably changed in other files: the listeners are now plain Kotlin properties and `scale` is an extension on `Float`. So these call sites no longer resolve.

The simplest fix is to assign the same anonymous objects to `onTextViewClickListener`, `onTextInputListener` and `onButtonClickListener`. The margin becomes `(-5f).scale().toInt()`. The listener bodies stay exactly as they are: `ParamOk` and the other branches in the 26-key handler, `editValue.add(keyboardtext)` for text input, and `editValue.buttonClick(button)` for strip buttons. I could add forwarding setter methods on the keyboard classes instead, but that keeps two APIs alive when property assignment is the idiomatic Kotlin form. The enclosing `when` also needs an `else -> {}` branch. Its subject is probably now a type the compiler can't prove fully covered, or it is used where exhaustiveness is required, so an empty default keeps the current behaviour of doing nothing for other cases.

I still need to check the other files that call these setters or the old `scale(Float)` form, since they will break the same way. For tests, a build check plus a UI test would do. The test should confirm that typing through the candidate strip still adds text to `editValue`, and that the keys still sit pulled up by the negative margin under the edit field.